In the all-sizes screen of the product details flow, a few local variables have vague names that make the layout code hard to follow. The per-column padding amount is called `plus`. The row looked up after scrolling is called `vh`, which reads like a view holder even though it is a plain view. Both column-width blocks share this naming. Please rename these so the intent is clear to the next reader. Behaviour, layout and scroll position must stay exactly the same.

The fragment computes column widths in two places, and both follow the same pattern. When the summed `total` is less than `flexibleWidth`, it divides the leftover space evenly across `sizeWidths` and adds that share to every entry. It also hides `fifthView` and `sixthView`. The share is stored in a local named `plus`, which says nothing about what it holds. The scroll-centring code runs inside a posted runnable. It calls `findViewByPosition` on the `LinearLayoutManager` with `viewModel?.scrollPosition` and stores the result as `vh`. That name suggests a ViewHolder, but the value is a `View`, and only its `y` is read to work out the `scrollBy` offset.

I'll rename `plus` to `extraWidth` in both width blocks so the two copies stay identical. I'll rename `vh` to `rowView`, which matches the existing comments that already talk about "the row". I could pull the duplicated width logic into a shared helper, but that goes beyond a naming cleanup and makes the change harder to review. I'll keep this purely cosmetic and leave any extraction for a separate change. I also won't touch the comments. They still describe what happens, including the case where no columns exist and the fallback scroll of half the screen height when the row isn't found.

Each name is used only inside its own block, so every rename has just one declaration and one use to update, and nothing outside these blocks needs to change. The arithmetic, the null handling (`rowView?.y?.toInt() ?: 0`), the 300 ms delay and the visibility changes all stay the same. No new test is needed. Existing behaviour checks should still pass: padded widths when the total is under the available width, and the scroll offset that centres the row.